The web view fragment crashes in two situations where it should carry on quietly. If the WebView fails to inflate, the fragment shows its error message, but the app then dies on the next pause, resume or state save. Also, any URL without a host, such as about:blank or a malformed "https:/a.php", throws when a page finishes loading or when a link is checked. These cases should leave the fragment running. A hostless page should not be remembered as the last visited page, and a hostless link should be left to the WebView to load.

In onCreateView, an inflation failure returns a blank view early and leaves mWebView null. The comment there says onDestroy already checks for null. But onSaveInstanceState, onPause and onResume all call mWebView directly, so the fragment survives creation and then throws as soon as the host activity pauses or saves state. The fix I want is the same null guard onDestroy uses, in each of those three methods. In onSaveInstanceState, super still runs whatever happens. In onPause, the throwaway Bundle and the saveState call go inside the guard together with onPause. I'll reword the comment so it points to the lifecycle methods in general, not only onDestroy.

The second cause is Uri.parse(url).getHost(), which returns null for about:blank and for a string like "https:/a.php". onPageFinished calls endsWith on that host to decide whether to store "lasturl", and shouldOverrideUrlLoading does the same to decide whether a link goes to an external browser intent. A simple null check before endsWith keeps both paths intact. A hostless page is not recorded, and a hostless http(s) link falls through to the code after the host check instead of opening an intent. I could route hostless URLs some other way, but not remembering about:blank is clearly right. The existing MYDOMAIN and advertising-host rules stay exactly as they are.

The tests should cover each case. After a real page has been stored, finishing about:blank must leave "lasturl" unchanged. shouldOverrideUrlLoading on "https:/a.php" must return false and must not start an activity. For the inflation case, the test adds the fragment with WebView inflation filtered out. It checks that the webview error toast appears, then drives the activity through pause, save-instance-state and resume without crashing. That needs android.os.Bundle imported in the test.